In the view-binding class for the account screen, the fields that hold the four clickable views (head item, exit, nickname item, back button) have bare numeric names like view2131296513. Reading the binding or the unbind() cleanup, you can't tell which field belongs to which view without matching numbers by hand, and the class comment even admits the numbers carry no meaning. Please give these fields names that say which view they are, so the binding and its cleanup can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a field named view2131296513, view2131296486, view2131296603 or view2131296346, and attaches a DebouncingOnClickListener. unbind() clears each listener and nulls each field. The logic is fine. The only problem is the names. The class comment says the numbers are "simply the names used here", so they tell a reader nothing. To learn which field is the exit button you have to trace the assignment back to the R.id lookup just above it. That is error-prone, especially in unbind(), where a mismatch between a field and its view would go unnoticed.

My fix is to rename the fields after the view each one holds. I take the name from the R.id or the bound method and add a suffix that says what the field is for: headitemViewClickTarget, exitViewClickTarget, nikenameitemViewClickTarget, and backClickTarget for back_iv, which is named after its 'back' method. I keep the existing spellings such as "nikename" instead of correcting them. That way each new name can still be found next to R.id.nikenameitemView and the nikenameitemView method. Renaming the ids or methods themselves would reach into layouts and the activity, and that is out of scope. I could have swapped the numbers for R.id references, but fields need identifiers, and a descriptive name is the whole point. The sentence in the comment about the numbers no longer applies, so I remove it and keep the part saying the views are held so unbind() can remove their listeners.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). The fields are private, so nothing outside this class can refer to them. Even so, it is probably worth a quick search to make sure nothing else in the project touches these names, for example by reflection. The order of lookups, listener setup and cleanup stays the same, and so do the debouncing comment and the unbinding comment.

Since this is purely a rename, what a test should confirm is that behaviour is unchanged. Clicking each of the four views should still call its method once per debounced tap. After unbind(), all four views should have their click listener cleared, and unbind() should still fail the same way it does today if called twice. Beyond that, a successful compile is the main check that no reference was left behind.